Several screens refer to icons and icon helpers by names that this icon file does not provide. Examples are appIconStyled, a tintable/untinted vector icon helper, and named icons such as AppIcons.chevronUp, AppIcons.Status.red or AppIcons.TREND_UP. The file has also fallen behind the APIs it uses: the branding accessibility text, the shared image-from-source composable and the typography colour helper. Those screens need to compile and render their icons. Each icon should still be announced by accessibility services with the branding's label. Untinted icons should keep the drawable's own colours.

Today every icon composable here takes its content description from `branding?.accessibilityText?.items`. That covers `AppVectorIcon`, `AppVectorIconTintable`, the bubble, glass, UI, category and card icons, and the semantics blocks in `ImageAsBitmap` and `ImageResource`. `ImageResource` calls `ImageFromSource` with the named arguments `model` and `textContent`. It colours the segmented text with `segmentStyle.copy(color = contentColor)`. The screens also call `appIconStyled`, a tintable/untinted vector helper and an `AppIcons` catalogue with nested `Status`, `Payments` and `Filled` groups, and none of these exist in this file.

The branding model now exposes its text as `label?.text`, so every description read moves there. I keep the existing fallbacks as they are. The plain `Icon`/`Image` calls pass a nullable description. The two semantics blocks fall back to an empty string, so the node is still announced without crashing when branding is absent. The image composable in `pl.dorlelor.square.ui.view` is called `Image` and takes `imageSource` and `fontAwesome`. This file already uses the foundation `Image` in `AppUiIcon` and `AppCategoryIcon`, so a plain import would clash. Importing it as `ImageFromSource` avoids that and leaves the call site readable. For the text colour I switch to `withColor(contentColor)`, which the new button code also uses on typography styles.

`appIconStyled` is a thin public wrapper over `AppIcon` with the same parameters and defaults (`ButtonState.Normal`, null size). That way screens get their name without a second implementation. `appVectorIconTintable` branches on the flag. A tintable icon goes through `AppIcon` so it picks up the state tint. Otherwise it goes straight to the private `AppVectorIcon` with a null size, which draws with `Color.Unspecified` and keeps the drawable's colours. I considered exposing `AppVectorIcon` publicly instead, but a single flag-driven entry point matches how the screens call it.

`AppIcons` is a flat set of `ResourceIcon.create(R.drawable.ic_<name>)` values, hence the new `R` import, plus the three nested groups. Some resource names are irregular, such as `ic_trend__u_p` for `TREND_UP`. How that mapping arose is unclear, but the names must match the drawables exactly. Those placeholder drawables still need a look to confirm they exist. The object also carries its own `appIconStyled`, because some screens call it qualified. Inside the object an unqualified call would resolve to the member itself and recurse forever. It therefore delegates through the fully qualified top-level `pl.dorlelor.square.ui.view.icon.appIconStyled`.

One thing to watch is that another `AppIcons` object now lives in `pl.dorlelor.square.ui` with a different member set. That includes both `more` and `More`, and `close()` versus `Close`. A screen importing both packages would hit an ambiguity. The call sites probably need to import the one they mean, and that still needs checking. The other callers of the image composable, and any remaining users of `accessibilityText`, also need a look so that nothing still uses the old names.

A test should pin down four things. First, an icon whose branding has a label exposes that text as its content description, and a null branding yields no description on the `Icon` paths and an empty one in `ImageAsBitmap`/`ImageResource`. Second, `appVectorIconTintable` with `tintable = false` renders without a tint, while `true` follows the button-state colour. Third, `AppIcons.appIconStyled` renders the same as the top-level function and does not recurse. Fourth, a few `AppIcons` entries resolve to their drawables.